The screen that lists the people who liked a post builds its paged list through opaque generic helpers with unexplained numeric arguments and an unchecked cast, and it emits `HumanTag` values rather than the list items the adapter diffs. The first page also cannot be requested without a cursor. I want the likes list to page cleanly from the very first request, using the last like's uuid as the cursor for later pages, and to hand ready-to-diff person-like items to the UI. This way the screen is readable, type-checked and loads correctly.

Right now `PeopleLikeViewModel` builds a `Pager` whose source comes from `PostLikesSourceFactory(database, 22, postUuid)`. It wraps `pager.flow` in `MappedFlow(..., 14)` and collects it with `PeopleLikeEmitAction(this, null)`, force-cast to `suspend (Any?) -> Unit`. It is unclear what 22, 14 or the null argument mean. The cast hides any type mismatch until runtime. `_likeState` is typed `PagingData<HumanTag>`, which doesn't match what the likes list actually shows. Also, `PeopleLikeCoroutine.invoke` takes a non-null `String`, so there is no clean way to make the first request, which has no cursor yet.

I'm replacing the indirection with plain code. The factory takes just the repository and `postUuid`. Its `invoke` returns a `PagingLoader` over `PeopleLikeResponce`, `PersonLikeData` and `PersonLike`, and it calls `PeopleLikeCoroutine` with the key as a nullable string. `PeopleLikeCoroutine` accepts `String?` so the initial load can pass null. In the view model, I map each page with Paging's `map` to `PersonLikeItem(it) as DiffItem` and emit straight into `_likeState` from `onEach`, still bound to `viewModelScope`. That beats keeping `MappedFlow` with another magic number, because the mapping is now visible and the compiler checks it. I still need to confirm that the `database` argument really is a `PostRepositoryImpl`. Any collectors or adapters that expected `HumanTag` need updating too.

Tests should pin down three things. The first load sends a null cursor and a later load sends the previous page's key. Each `PersonLike` reaches `_likeState` as a `PersonLikeItem`. And a collector that subscribes late gets the latest page through `replay = 1`.